On the apartment detail screen (type "3"), tapping a room row and then coming back to reload makes the screen load that room's id instead of the apartment it was opened for. A reload should always show the apartment passed in at launch.

Right now the type "3" branch only reads the "id" extra when index is -1. Tapping a row in the room list sets index to the tapped position and overwrites the activity's id with that room's id before starting UnitedToRentOtherActivity. So once any row has been tapped, index is no longer -1, and a later reload calls getApartmentRent with the room's id rather than the apartment's. The guard on index is the cause.

I want the reload to read intent.getStringExtra("id") unconditionally in the type "3" branch, so the apartment always wins on reload. I'm leaving the tap handler alone. It still sets index and id, so the appointment button, rav and csbAll use the room id until the next reload. Whether that interim state is still wanted probably needs a look, but I'm not changing it here. The comments in both places need updating to describe this. A test should tap a row, trigger a reload, and assert that getApartmentRent receives the original extra id.